In LanguageFragment, the startup permission coroutine is launched on a scope obtained through the opaque helper `P_2.f(this)`, and the call does not say which scope it is. The same opaque helpers appear at other coroutine launch sites. Each of these should name its scope clearly so readers know which lifecycle bounds the work.

At present, LanguageFragment launches StartupPermissionCoroutine through `G_2.r(P_2.f(this), null, ..., 3)`. The name `P_2.f` gives no hint that it returns the fragment's lifecycle scope. The other launch sites that change alongside this one use the same pattern: fragments call `P_2.f` and view models call `P_2.h`. I am replacing `P_2.f(this)` with `LifecycleOwnerKt.getLifecycleScope(this)`, which is the standard, self-describing accessor for the same kind of scope. The launch arguments stay as they are: a null context, the same coroutine object and the flag value 3.

After this change, the file no longer refers to `P_2`, so I drop that import and add the `LifecycleOwnerKt` import. I am not switching to `getViewLifecycleOwner()` here, even though the method already holds `lo`. Doing so would change when the coroutine is cancelled, and this change is meant to be a rename only. A test should confirm that the permission coroutine still starts when the view is created, and that it is cancelled when the fragment's lifecycle is destroyed.